The chat-request loading task still calls the old payload helpers, while the conversation tasks are moving to the reworked JSON response wrapper. Bring this task onto the same wrapper so the tasks read replies the same way and chat-request loading behaves exactly as it does today.

Right now `run()` calls `payload.validate()`, reads the array with `optJSONArray("chatRequests")` and reads the shared channel type with `optInt("channelType")`. The conversation update and list tasks now use `parse()`, `getJSONArray` and `getIntOrDefault(key, 0)`, so I am switching this task to those calls too. The parse and read order stays the same: parse first, then `r` and `requestId`, then the array only when `r == 0`.

The behaviour must not change. A missing or empty array still has to produce error -3, not an empty success. That depends on `getJSONArray` returning null for an absent key, which the list task's null check suggests, but I still need to confirm it. An absent `channelType` must still fall back to 0, which `ChannelType.getType` maps to NORMAL. A test should cover both: a missing array yields -3, and a batch without `channelType` gives every request the NORMAL type.